When a new face line is shown and its sweep started while the previous sweep's background loop is still running or waiting to start, two loops can advance the same line at once. The sweep then jumps, speeds up or never ends cleanly. The stop notification also names the new line rather than the one that actually stopped. Each new sweep should fully replace the previous one, with only one loop animating at a time. The stop callback should report the line that was really interrupted, so the face status overlay animates and notifies correctly.

The `animator` runnable runs on a worker thread through `ThreadUtils.execute`. It sleeps first and then loops while `animating` is true, moving `currentPoint` along `currentLine`. `startSweep` calls `stopSweep`, submits the runnable, and only afterwards sets `animating` and `running`. If `startSweep` runs again before the old loop notices the flag was cleared, the new call sets `animating` back to true. The old loop keeps going, and a second one joins it. A runnable that was queued but not yet started has the same problem. Both flags are plain fields shared across threads, so the worker may not see updates promptly either. Separately, `showLine` replaces `currentLine` before anyone stops the old sweep, so the `onLineStop` report from `stopSweep` carries the wrong line. The existing comment in `startSweep` says as much.

A boolean cannot tell one sweep from the next, so I plan to add a generation counter, `sweepToken`. `startSweep` bumps it before submitting. Each runnable captures the current value on entry and loops only while that value is still current. Two runnables can still read the same value if an older one starts late. To handle that, a second counter, `claimedToken`, records which token has been claimed, and a runnable that finds its token already claimed exits at once. I will make `animating` and `running` volatile for visibility. `showLine` will call `stopSweep` before swapping lines, and I will fix the comment.

One thing still needs a look: whether `stopSweep` fires `onLineStop` when nothing is running, since `showLine` now always calls it. Tests should cover two cases. First, back-to-back `startSweep` calls, including one made before the first runnable starts, should leave exactly one loop advancing the point. Second, `showLine` followed by `startSweep` should report the previous line in `onLineStop`.